Unresolved-reference reports during reference resolution are raised through `getFactory2()`, which makes it unclear that this path only writes a log entry. The same "Reference … not found..." report appears in many resolvers, and all of them should reach the log through the element's logger, so the intent is plain and uniform.

In this resolver, when `findNode` returns null for either the data-source reference or the action reference, the code calls `bRef.getFactory2().addLogEntry(...)` with the attribute name and a "Reference sref (type) not found..." message. It then continues, leaving the placeholder in place. The only thing done with the factory here is logging, and the name `getFactory2` says nothing about that. Both branches should call `bRef.getLogger().addLogEntry(...)` instead. The arguments, the message text, the `continue`, and the `setDataSource`/`setAction` calls on success all stay exactly as they are.

I keep this to a straight call-site swap and don't pull the message building into a shared helper. Every other resolver that builds the same message, such as ChannelXml, FavoriteXml, TrackXml and ConfigXmlHandler, is changing in the same way, and a helper would widen the change. I still need to check that `getLogger()` exists on the element base type and returns something with `addLogEntry`. A test should confirm that an unresolved reference still produces one log entry with the same attribute name and text, and that the placeholder remains.